The audio player tests still depend on the old shared sample track set: the `sounds_track_*` arrays and the top-level `beep.wav`, `chime.wav` and `knock.wav` assets. The sample tracks now live under the audio player's own prefixed resource arrays and asset folder, and the third sample is now a "Buzz" clip described as "A low hum" instead of "Knock". The playlist, playlist-manager and audio-service tests need to use the current sample set, with the folder-qualified asset paths and the new title and description. Until they do, they test resources the module no longer treats as its own.

The playlist test builds its fixture through `PlaylistBuilder.fromFilesArray`, using the `sounds_track_files`, `sounds_track_titles`, `sounds_track_descriptions` and `sounds_track_types` arrays. It then asserts that the playlist has three asset items with URIs `beep.wav`, `chime.wav` and `knock.wav`, titles Beep, Chime and Knock, and "A low knock" as the third description. It also checks `Playlist.isExpandable` against the same types and files arrays. The expander test builds its own arrays in code, mixing the bare asset names with a playlist URL served locally, and checks the resulting URIs at positions 0 and 3.

The sample tracks now come from the audio player's own resources. The arrays carry the `Audioplayer_1585643525_9fba73a653_track_` prefix, and the asset paths inside them point into a folder of the same name. The prefix name is unclear to me, but it is what the resources are called now, so the tests have to follow it. The third clip is also no longer a knock. It is `buzz.wav`, titled "Buzz" and described "A low hum".

I am keeping the test structure as it is and changing only the references. Every R.array id moves to the prefixed one. Every expected URI becomes the folder-qualified path, because `getUri` returns the entry from the files array as written, and the arrays now hold paths with the folder in them. The titles and the description update to match. In the expander test the file list is literal data, so I qualify the two asset entries myself and rename the third title to Buzz. The descriptions and types stay as they are, and so does the rest of the expander setup, including the `missing.m3u` case. I could strip the folder prefix before comparing, but that would hide whether the builder keeps relative asset paths intact, and that is worth pinning down.

The same fixture appears in other tests, and they have to move with this one. The playlist manager's EXPAND job passes the four resource ids as extras and then checks the URI at index 2. The audio service test checks the current item's URI while it plays, skips next and previous, and handles repeat-off advancing to the last track. It also passes "Knock" as the TITLE extra and expects it back as the now-playing text. All of these need the qualified paths and the Buzz title, or they will fail against the current resources.

The tests should still pin down the same things as before. The list has three asset items and no fourth. The current index starts at -1. `isAsset` holds for each item. The description of the third item is exact. The arrays are not expandable. The expander inserts the two remote entries from the list in order, between the two local assets. Checking full path strings rather than just the file names also confirms that relative asset paths with a directory part pass through the builder and the expander unchanged.